The app preview dialog in OurAppsActivity.showPreview has some clutter. It copies `context` into a local `context1` only so the click lambdas can use it, and the lambda parameters have odd names like `view1` and `view13`. This code should read cleanly and behave exactly as before. Share and store buttons must still act on the selected app.

Right now showPreview copies the `context` field into a local `context1`, with a comment saying this is so the share and store handlers can capture it. Those handlers are lambdas that call ShareHelper.shareApp and ShareHelper.openStore, and their parameters are named `view1` and `view13`. The copy isn't needed. A lambda in an instance method can read the field directly, and the Dialog is already built from `context`, so both refer to the same object. One difference remains: the copy takes `context` when the method runs, while a field read inside the lambda takes it at click time. That only matters if `context` changes while the dialog is open, which probably doesn't happen, but I'll check where it is assigned.

I'll drop the local and its comment and pass `context` straight to ShareHelper. I'll also rename both lambda parameters to `v`. That name doesn't clash, because the method's own parameter is `view`. The `app` local stays, since it is captured the same way. Nothing else in this method needs to change. A test should confirm that tapping layoutShare and btnDownload still calls ShareHelper with the chosen AppEntry and the tapped view.